The splash screen's message for sending a user with a saved phone number or token to the home screen is named as if login had failed. This misleads anyone reading or extending the startup flow. The message's name should match what it actually does, so the routing logic is easy to follow.

In SplashActivity, when either spPhone or spToken is non-empty, the code sends the constant HANDLE_LOGIN_FAIL (value 17). In handleMessage that case starts HomeMainActivity and finishes. So a "login fail" message actually leads the user to the home screen, which is the opposite of what the name suggests. Only when both values are empty does it send HANDLE_GOTO_LOGIN. I am fixing the name, not the behaviour. Adding a real failure path would be a different change and would alter startup routing.

I rename the constant to HANDLE_GOTO_HOME and keep the value 17. That fits the existing naming of HANDLE_GOTO_LOGIN and HANDLE_GOTO_LAUNCH, and message ids and handler behaviour stay the same. Both the sender and the switch case need updating. I still need to check the rest of the project for any other use of the old name. A test should confirm that a stored phone or token still routes to HomeMainActivity, and that having neither still routes to login.